Several tests that subscribe to a channel stream each repeat the same setup: make an empty mutable list, then register a listener that appends every event to it. This boilerplate adds noise and is easy to get slightly wrong. A single call to the test helper that subscribes and hands back the collected events would keep these tests shorter and consistent.

Right now every stream test in MainActivityTest builds a mutableListOf<Any?>() and passes a lambda that does events += it to dart.listen. The same two lines appear in the AttributionTest test for "data_obs". The existing listen(stream, EventChannel.EventSink) on Dart forwards to messenger.listen with the "$CHANNEL/$stream" name. I'm adding a one-argument listen(stream) overload that builds the list, subscribes through the existing overload, and returns the list. Callers keep the same list semantics, since the list still grows as events arrive after initSdk. Picking an overload instead of a new name keeps call sites reading the same as before.

The subtle point is overload resolution. Inside the new function, listen(stream) { events += it } must bind to the EventSink version and not recurse. The trailing lambda makes it a two-argument call, so it does. Cancel behaviour is unchanged. The assertions on events, including single() and the failure map, should pass as they do today, which confirms the helper behaves like the inline code it replaces.